When someone takes a photo with the camera from the photo-taking screen and the fragment is recreated while the camera app is open (rotation or process death), the photo is lost on return. The captured photo should survive that recreation and be handled normally.

The fragment keeps the photo's destination in the field uriFoto. It probably fills this in before launching the camera and reads it back in the camera result callback. That field lives only in memory. If the activity is rotated or the process is killed while the external camera app is in front, a new fragment instance gets the result. In that instance uriFoto is null, so the picture the camera wrote cannot be found. The fix is to put the uri in the saved instance state and read it back in onCreate. That read has to happen before the launchers are registered, because the result callback can fire as soon as the fragment reaches STARTED.

I am using the instance bundle rather than a ViewModel because a ViewModel does not survive process death. Uri is Parcelable, and a null value is fine to save. I still need to check that nothing else resets uriFoto after restore. A test should recreate the fragment between launching the camera and delivering the result, then assert that the photo is still handled.